The first step of the Write to Us flow has no standard way to create it with its source ("grvp") value. Also, filling in the name, email and mobile fields crashes if one of those views is missing from the layout. Callers need a clean factory, and the prefill should not crash.

Today populateFields reads userName, userEmail and userPhone from viewModel.queryModel. It looks up edtName, edtEmailAddress and edtMobileNumber with findViewById and calls setText on each result directly. If a lookup returns null, for example in a layout variant without one of those fields, it crashes. I'll use safe calls so a missing field is skipped and the others still get filled.

The companion object already holds ARG_SOURCE = "grvp", but nothing packs it into arguments for the caller. I'll add a @JvmStatic newInstance(grvp: String?) that puts the value in a Bundle under ARG_SOURCE, so Java callers can use it too. A null grvp is allowed and is probably read back as null. This fits the view model now taking nullable user fields and turning them into empty strings. Tests should check that newInstance stores grvp under ARG_SOURCE, including null, and that populateFields does not throw when a field view is absent.